PassArrayRecord and its sibling parcel classes extend an unclearly named base, qd.a_2, and write through cryptic helpers such as qd.c_2.x, v and y. They should use the standard SafeParcel base class and writer instead. The parcel layout must stay byte-compatible with PassArrayRecordCreator.

Today PassArrayRecord extends qd.a_2. Its writeToParcel opens an object header with qd.c_2.x(parcel, 20293), writes the passes array under id 1 with qd.c_2.v, and closes the header with qd.c_2.y. The behaviour is probably fine, but the names say nothing. The same pattern runs through the other parcel classes: BlobArrayParcel, IconEntryList, BitmapArrayHolder, and the rest. I want all of them on the standard SafeParcel API so readers recognise it at once.

I'll make the class extend AbstractSafeParcelable. The header calls become SafeParcelWriter.beginObjectHeader and finishObjectHeader, and the array write becomes writeTypedArray with writeNull false. I assume that matches the old v behaviour, though I still need to check what v did for a null array. The array must stay under id 1, because PassArrayRecordCreator reads id 1 and rebuilds each element with PassRecord.CREATOR. A round-trip test should write a record with several passes, read it back through CREATOR, and check that equals holds. It should also cover a record whose passes array is null.